When a customer picks more options in a modifier group than its maximum allows, the extra selection should be quietly undone and the group header pointed at. Today, undoing the selection triggers the checkbox's change handling again, and the validation badge view has no id to locate or scroll to reliably. Both should be fixed so the over-limit case behaves cleanly.

In the checkbox change handling, when selectedStack grows past modifierGroup.getMaxOption(), the code calls checkbox.setChecked(false), then updateCheckedState(false) and pops the stack. Since the listener is still attached, setChecked(false) re-enters the same callback as an uncheck event. That probably runs the unselect path against a stack that has not been popped yet, which can remove the wrong entry or redo side effects. I want to detach the listener (set it to null) around the programmatic uncheck and reattach this afterwards. That keeps the existing updateCheckedState and pop steps as they are, and I do not need a separate guard flag.

The header badge built when validation is non-null only gets a tag, no id. I plan to give it View.generateViewId() so the "point at the group header" step can target it. Groups that pass null validation still get no badge and no id. A test should pick one past the maximum and check that the checkbox ends up unchecked, the stack size equals getMaxOption(), and the unselect logic ran only once.